The pricing screen content no longer compiles. Its three text labels (the "choose your plan" heading, the optional plan notes, and the payment footer note) are written against a text composable and a colour parameter name that the shared text component package does not provide any more. The screen should build again and show the same three labels as before, with the same colours, font sizes, font families, alignment and padding, so that the pricing screen stays usable while the surrounding screens and their tests move forward.

PricingScreenContent imports TextComponent from the textviewComponent package and calls it three times. Each call passes the colour as textColor, and also sets a modifier, the text, a font size and family taken from heading_H2B, captionTextStyle or smallTextStyle, and TextAlign.Center. The plan notes text only renders when plansNotes is not null or blank, and the !! runs only after that check. The build probably fails because the text composable in that package is now stringText, and it names its colour parameter color rather than textColor. Another screen is getting the same kind of rename right now, where AsyncImageComponent's filter argument becomes colorFilter.

I could bring back a TextComponent wrapper so this file keeps compiling untouched. I won't, because that leaves two names for the same thing and the other call sites are already moving to the new API. So I swap the import for stringText, rename each call, and pass color instead of textColor. Every other argument stays as it is, so the layout doesn't change. The blank-notes guard and the !! after it also stay exactly as they are.

Still to check: whether any other argument in these calls, such as the font or alignment names, differs in stringText's signature, and whether the file uses TextComponent anywhere I haven't touched yet. Pricing is becoming a tracked screen (PRICING_SCREEN), so a Robolectric compose test should render the screen with and without notes. It should assert that the heading and the footer note appear, and that whitespace-only notes show nothing.